The J11 trip-history journey test stops too early. It pages the history and checks a paid trip's track, but it never opens that trip's detail screen. It also never covers an unpaid trip, where the driver changes the fare to cash from the track screen.

Changing an unpaid trip to cash depends on learning whether the request message was actually sent. Today that result can be lost, so the change may never finish. The trip should move from the unpaid list to the paid list as a cash trip, and the home screen's cash total and count should show it.

Today the history test logs in, opens the trip list from the drawer, and pulls up for a second page until the adapter holds 12 trips. It then clicks the trip containing 深圳湾科技生态园 and checks that the TrackActivity line runs through the four recorded fixes. It reads the fare text by casting `findViewById(AppResources.Id.tv_track_money)` to a TextView. Nothing covers the trip detail, and nothing covers the unpaid tab at all.

For the detail I need the trip itself. I take the `OrderEntity` at position 11 from the list adapter before clicking. Nothing in the app starts `TravelNewsActivity`, so I launch it myself with an Intent carrying the entity under the `ORDER_BEAN` extra. The route comes back from the server as a static map, so I wait until `iv_travelnews_gps` holds a BitmapDrawable rather than checking right away. I also assert the mileage text "15公里600米". While here, I read the fare through `driver.text` like everything else, which drops the TextView cast and its import.

The new test uses an account whose trip 2024060714008307 has a fare set, 26 yuan online, but is not paid, so the app restores it on login. It goes through `WaitWithdrawActivity`, taps `rest`, and lands on `HomeActivity`, where `tv_cash` should read "0" first. From the drawer it opens the travels screen and takes the list views of both pages, `UnpayTravelFragment` and `TravelListFragment`. It waits for exactly one unpaid trip, selects tab 1 and clicks the trip containing 福田口岸. On the track screen it checks the masked phone "139****0003". Then it taps `change_to_cash` and presses the positive button of the latest AlertDialog.

The end state has to be pinned down as a whole, not only as a dialog dismissal. The track activity must finish, the unpaid list must be empty, and the paid list must hold one trip whose status is 40. After navigating up, the travels screen must finish and the driver's current activity must be the same `HomeActivity` instance. That instance must then show "26" in `tv_cash` and "1次行程" in `tv_cashcount`. That proves home refreshes its figures when it comes back to the front.

This flow depends on the send result of the MQTT message. In `MqttService` the code publishes and only afterwards attaches an `IMqttActionListener` to the returned token. Publish returns once the message is sent, so the completion can happen before the listener is set. In that case neither `onSuccess` nor `onFailure` fires and `notifySendResult` is never called. The change to cash would then hang, probably forever. Setting the listener earlier would still race on this path. Since this code already runs on its own sending thread, I block on `token.waitForCompletion()` instead. If that throws an MqttException, I log the failure, notify with failure code 2 and return, so success is never reported as well. Otherwise I report success with code 0. The outer catch still handles an exception thrown by publish itself. Other places that attach listeners after publishing may have the same gap and still need a look.

The mock server must also know this account and the unpaid trip, including its fare and the cash conversion. I need to check that the fixtures support it. Whatever restores unpaid trips on login and refreshes the home totals may need work too, if the new assertions expose gaps there.